The codebase has several unrelated helper objects all named ApiUtils, spread across packages such as api, util, ui, geo and views. Mixed into them are delay, launch, click and visibility helpers. This makes calls ambiguous and hard to follow. We want each helper to have one clear home with a name that says what it does, starting with the rating continuation.

SendRatingContinuation imports ApiUtils from the api package. When it builds the analytics event, it calls ApiUtils.isValid on sheet.reasonLabels() to decide whether to add the Positive_Feedback property. The name isValid hides what is really being checked. Across the project the same class name points to different packages, and several of them wrap standard operations. Coroutine delay and launch, debounced clicks and setVisible already have direct equivalents elsewhere. Those call sites can switch to kotlinx.coroutines.delay, scope.launch, ViewClicksKt.setDebouncedClickListener and the setVisible extension. The few checks that really belong to networking stay in one ApiUtils under the network package.

Here I repoint the import to network.ApiUtils and call isNotEmpty, which states the intent. The labels are still fetched twice, as the existing comment notes, and I leave that alone. I still need to confirm that network.ApiUtils.isNotEmpty accepts whatever type reasonLabels() returns and handles null. A test should check that Positive_Feedback is present only when the labels are non-empty.